The Compose lambda classes in the mission-history screen import Function2, Intrinsics and Lambda from bare packages named functions and internal. Other files in the app use q9, r9 and d9 instead. Neither set matches the real Kotlin runtime packages. Every file should reference the standard kotlin.jvm locations so the code resolves and compiles consistently.

MyMissionsHistoryEffects extends Lambda and implements Function2, and its invoke(composer, changed) does the usual skip check. When the changed value is 2 under mask 11 and the composer allows skipping, the body is skipped. The class already imports kotlin.Unit correctly. Function2, Intrinsics and Lambda, however, come from the top-level packages functions and internal, and it is unclear where those are defined. Neither matches where the Kotlin standard library puts these types, which is kotlin.jvm.functions and kotlin.jvm.internal. Other files in the app use yet another set of prefixes, q9, r9 and d9, for the same types.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The @Override comment on invoke should name the same path so it doesn't mislead readers. The invoke logic stays untouched. Every other file that uses these prefixes needs the same treatment, including Function0, Function1, Function4 and Ref.ObjectRef. A clean build is the real check here. I should also confirm that no stray functions, internal, q9 or r9 imports remain anywhere in the project.